The department list's letter avatars reference the text-drawable library through unclear single-letter members (`ColorGenerator.b`, `textdrawable.b.a().a(...)`). These don't match the library's public API, so the adapters are hard to read and fragile to build. The avatars should use the library's documented, named calls while looking the same.

In `DeptAdapter.onBindViewHolder` the colour comes from `ColorGenerator.b`. The tile is built with `com.amulyakhare.textdrawable.b.a().a(color, letter.toUpperCase())`. What those single-letter members mean is unclear, and nothing ties them to a palette or a shape. The library's documented entry points are `ColorGenerator.MATERIAL` and `TextDrawable.builder().buildRound(text, color)`. I'm switching to those because they say what we want: a material-palette colour and a round tile with the uppercase first letter. One detail needs care. `buildRound` takes the text first and the colour second, which is the reverse of the current call, so the arguments must be swapped rather than copied over.

`PrescriptionListAdapter` builds its avatar the same way, so it needs the same two replacements. Other adapters using the library probably need a look too. I'll grep for `textdrawable.b` and `ColorGenerator.b`. A test should pin down that a department row shows a round drawable whose text is the uppercased first letter of `nameText`, coloured from the `MATERIAL` generator. Beyond that, the project compiling against the library's public API is the main check.